Several audio-focus and screen problems in the music player. When another app takes audio focus for good, the player pauses but keeps believing it still holds focus, so a later play never asks for it again and can collide with the other app. Focus is requested on the wrong audio stream, so the system doesn't treat it as music. After a track finishes, the screen stays forced on. The player should get all three right.

Today the focus listener treats every kind of loss the same way: AUDIOFOCUS_LOSS calls pause(false), just like the transient and duck cases. That keeps audioFocusState at GAIN. For a transient loss this is what I want, because the system sends AUDIOFOCUS_GAIN later and play(false) resumes without a new request. A permanent loss never gets that callback, though. Since the state still says GAIN, the guard in play skips requestAudioFocus, and playback starts while another app owns focus. Passing true on permanent loss should abandon focus, probably resetting the stored state as well, so the next play requests focus again. I'll check that pause(true) really does both. I'm keeping the transient branches as they are and updating the listener comment to describe the split.

The request in play passes AudioManager.STREAM_SYSTEM. This is a media player, so the stream should be STREAM_MUSIC. That way the focus request and the volume behaviour match what the user hears. The result is still stored, so a denied request is retried on the next play.

onCompletion resets the play icon, stops the progress updater, moves the seek bar to max and releases focus, but it never drops keep-screen-on. A finished track therefore holds the display on indefinitely. I'll clear that flag there too, using whatever helper pause uses, which still needs a look.

Tests should check three things. After AUDIOFOCUS_LOSS, the next play calls requestAudioFocus with STREAM_MUSIC. After a transient loss followed by GAIN, no new request is made. After completion, the screen is no longer kept on.